The shared screen-content lambda classes refer to their types by short names that say nothing about what they are, such as fe.a_2, fe.c_2, s_2, l_2 and l8.z_2. Anyone reading the constructors or the invoke switch has to look elsewhere to learn that a slot holds a callback, a modifier, a composer or a navigation controller. I want these classes written against the standard Kotlin function interfaces and the Compose and navigation library types, so the code reads plainly and tooling can follow it. What gets called, and with which arguments, must stay the same.

ScreenContentLambda2 implements fe.e_2 and acts as a shared composable lambda. Each typed constructor stores its arguments in the Object slots first through fifth, along with changed, defaultFlags and a fixed switching_field. invoke(Object composer, Object changedFlags) switches on that tag and casts the slots back before calling a screen function. Tags 0 to 15 have their own cases. Negative tags and tags above 15 fall to the default branch, which calls OtherActivityNavigation.destinationContent. The casts and parameter types use fe.a_2, fe.c_2, fe.e_2, fe.f_2, s_2, l_2 and l8.z_2, and none of those names says what the type is.

Usage tells me what each one is. fe.a_2 is always a no-argument callback such as onBack. fe.c_2 is a one-argument callback. fe.e_2 is what this class implements, and its invoke takes two Objects, so it is the two-argument function type. fe.f_2 is the three-argument one used in case 5. s_2 is always the modifier parameter, and l_2 is the composer passed into every target. l8.z_2 in the default branch is the navigation controller. So I map them to Function0, Function1, Function2, Function3, Modifier, Composer and NavHostController. The sibling classes ScreenContentLambda, ScreenContentLambda3 and AppDataContentLambda get the same mapping at the same time. Those classes also need their own extra types handled: c0_2 becomes CoroutineScope, e9_2 becomes SnackbarHostState, and o1 becomes PaddingValues.

I use the raw kotlin.jvm.functions interfaces, not parameterised or typealiased forms. The slots are declared Object, and each target composable's signature is what the casts must match. Raw types keep every cast equivalent to what it is now and avoid generic noise in Java. I do not touch b1.f0_2, e2_2 and l8.j. I am less sure what they are, and guessing wrong would turn a clear name into a misleading one.

The main risk is a wrong mapping. The casts happen only when invoke runs. If one of these short names is not the library type I assume, every constructor still compiles, but the matching case throws ClassCastException when it recomposes. The tag dispatch does not change: tags 0 to 15 keep their cases and the default branch still catches everything else. The constructors keep their parameter order and slot assignments. A general constructor's comment warns that nothing checks the tag matches the values, and that stays true. Some doc comments still mention fe.c_2 and fe.a_2, for example on the tag 7 and tag 12 constructors. Those probably need a look so they use the new names too.

Changing the implemented interface to Function2 affects every call site. Any code that builds these lambdas or holds one as fe.e_2 has to accept Function2. Any code that passes callbacks in as fe.a_2 or fe.c_2 has to pass Function0 or Function1. The target composables, such as AgreementDialogKt, FeedbackScreenKt and WelcomeScreenKt, must declare the same types in their parameter lists, or the casts will not line up at compile time. I need to check those files along with the remaining imports across the project.

For tests, I want one case per tag, 0 through 15, plus one out-of-range tag. Each builds the lambda through the constructor that tag uses and invokes it with a composer. It should check that the expected target runs with its arguments in the right positions and that no ClassCastException is thrown. A clean compile of every caller pins down the signature side, and the invoke tests pin down the runtime casts.